The app screens crash when an installed app's label is styled text and not a plain string: the app details screen and the app list rows both fail. Labels can legitimately be styled, so these screens must handle such labels. The test fixture should install apps whose labels look like that.

AppDetails and AppListAdapter cast the result of getApplicationLabel straight to String. That method returns a CharSequence, and a styled label comes back as a Spanned, so the cast throws. The fixture hides this because it sets nonLocalizedLabel to a plain String. I'm making the fixture set a SpannedString, which is a non-String CharSequence a real label can be. The tests then exercise the failing path. The callers switch to toString(), which works for any CharSequence, plain or styled, and I keep the existing "(unknown)" fallbacks as they are.

A test should render an actual row, so I'm adding a getView call on the all-apps list, and the details screen should open without throwing. Building a second list activity and destroying it wipes a shared static icon cache, so that cache moves onto each adapter instance. The ignore list also needs its own fresh list.